The instrument class still relies on older names elsewhere in the platform. It uses them for two things: converting an amount from another currency back into the instrument's currency, and deciding which service counts as the default for loose lookups. It should use the current converter and service-manager calls so that it keeps building and behaves as before. The symbol lookup also needs a small tidy-up.

Today `convertFrom` takes the ticker's converter for the source currency and calls `convertBack` on it. The lookup near line 766 treats a service as "loose" when it is null or equals `ServiceManager.getDefaultServiceType()`. I want the converter's inverse conversion to go through `convertInverse`, and the default check to compare against `ServiceManager.getPrimaryServiceType()`. The primary service type is what the default one means. Elsewhere a `getDefaultServiceType` delegates straight to `getPrimaryServiceType`, so the loose-lookup condition should not change. Still, I need to check that `ServiceManager` exposes it under that name, and that `convertInverse` gives the same direction of conversion `convertBack` gave. Otherwise `convertFrom` would silently flip its result. A test should pin `convertFrom` against a known rate.

In `bySymbol`, `list` is declared inside the `synchronized (idMap)` block. I am moving its declaration just before the block and assigning it inside. That way the variable probably stays usable after the lock is released, if the rest of the method needs it. The lookups themselves still run under the lock. A quick test should confirm that empty or blank symbols still return null and that a display-name match is still found.